Our check for whether the app may read the installed-app list gives wrong answers. On Android 12 it passes whenever our own package name appears, even if the app can see nothing else. On other versions it relies on the length of the joined string. We need a reliable yes/no based on whether any app other than ourselves is visible.

`isOpenGetPackages` currently decides visibility in two inconsistent ways. When `version==31`, it returns true if `packageNames.toString()` contains "com.pridevo.mi". That is backwards: a restricted app still sees itself, so the name is present exactly in the case where nothing else is visible. For other versions it requires the joined string to be longer than 15 characters. This does not even work, because "[com.pridevo.mi]" is 16 characters and already exceeds that threshold. A different package name, or a different list formatting, would also change the outcome.

The real rule is simple: an app that sees only itself sees nothing, so visibility means more than one name. I'll use `packageNames.size() > 1` in both branches. I'm not tuning a string length or matching a name, since either one ties the check to our own package name. Exceptions and a null list still leave `is` false.

Tests should cover these cases:
- a list holding only our package returns false, on 31 and on other versions;
- a list with two or more names returns true;
- a null list returns false.

The logs still print the string length and the ">15" wording, which no longer describe the condition. I should probably update those log messages too.